In this puzzle, after a wrong move, the win countdown can keep running and report a win before the delayed reset happens. The reset also runs on a background timer thread, so fail checks can interleave with it. A failure should reliably stop any pending win and reset the puzzle cleanly.

Right now, when the puzzle fails, I set puzzleFailed and schedule the reset with a new Timer and TimerTask 800 ms later. That reset runs on the Timer's background thread, so resetPuzzle has to post its view changes back to the UI thread. Meanwhile nothing stops mWinCountDownTimer, so if it finishes inside that window it can report a win for a puzzle that has already failed. The background thread also lets a fail check run between the reset's steps.

I'll cancel mWinCountDownTimer, after a null check, the moment the failure is detected. I'll replace the Timer with mLaptopImage.postDelayed, which keeps the same 800 ms delay and lets the wrong marker stay visible until the reset. Because the runnable then runs on the UI thread, resetPuzzle's view changes happen at once and no fail check can interleave, so I'll update its doc comment to match. Whether resetPuzzle still wraps its work in its own posts, and whether the countdown is restarted on reset, still needs a look. A test should check that a failure just before the countdown ends never reports a win, and that the reset still follows.